The sticker detail screen loads its intro icon and preview through an in-house image fetcher, and the store list loads its icons through a different one. Both should load remote images through one standard, maintained library, so the app handles image fetching consistently in one place.

In ExpressionDetailActivity, onCreate builds two URLs from category.prefix: the icon, and the preview by swapping "_icon" for "_preview" in the format string. It loads each through ImageFetcher.with(this).load(url).into(...). StoreCategoryAdapter does the same with RemoteImageLoader. Having two homegrown loaders means two sets of caching and threading to maintain. Picasso's with(context).load(url).into(imageView) has the same fluent shape, so each call site becomes a one-token swap and nothing else in the activity but the import has to change.

I could first merge the two custom loaders into one, but that still leaves us maintaining our own cache and decoding code. Replacing both with a library avoids that. Along with the calls, the unnamed.ImageFetcher import gets replaced by com.squareup.picasso.Picasso. The Picasso dependency has to go into the build, and any remaining users of ImageFetcher or RemoteImageLoader still need checking before those classes can be removed. A manual check should confirm that both images still appear, that the preview URL resolves, and that a missing image leaves the view empty without crashing.